TypewriterText.drawAll accepts a position and two colours, but it ignores them. It always draws white text at a fixed spot near the bottom-left. Callers cannot put the text anywhere else or give it another colour. drawAll should draw at the position it is given, in the colour it is given.

Today drawAll sets the colour to 0xFFFFFF and draws every finished line at x 20, starting at y 210, stepping down by the font height. The partial current line is drawn the same way. The clipping checks also compare those literals against Screen.height and Screen.width, so they never depend on the caller. The startX, startY and col1 parameters are accepted but never read, which is the whole bug. I'll use col1 for setColor, and use startX and startY in place of 20 and 210 in both drawString calls and in the clipping checks. That way, a partial current line placed right of or below the screen is actually skipped. col2 stays unused for now. Its intended role is unclear, so I won't guess at it.

Callers that relied on the hardcoded values probably need to pass 20, 210 and white explicitly, and that still needs a look. The test should draw one advanced character into an off-screen image at (30, 30) in red. It should then read back the region at that offset and assert that at least one pixel is opaque red. That pins down both the position and the colour.